The session module's dependency wiring still imports core, sentry and the Session model from the old package paths. Those types now live under the mediation namespace, so the module no longer compiles. It needs to build against the relocated core, sentry and session types.

This DI file in ir.tapsell.session.di pulls in CoreConfig, TapsellStorage, TapsellModuleComponent, TaskScheduler, Sentry and Session from the old ir.tapsell.core, ir.tapsell.sentry and ir.tapsell.session packages. Core is now under ir.tapsell.mediation.core, for example CoreComponent and CoreComponentImpl in ir.tapsell.mediation.core.di and .internal. SessionProvider already imports the relocated types, so the old references probably no longer resolve. The simplest fix is to repoint these imports at the new paths. I leave this file's own package and the session-local types (LifecycleListener, SentryDataProvider, SessionProvider, AppState) where they are, since they stay in ir.tapsell.session.

Session is the one to watch. It moves to ir.tapsell.mediation.session while its neighbours stay put, so I take only that import from the new package. I still need to check that TapsellModuleComponent and Sentry really exist at their new paths, and that other files in the module referring to the old packages get the same update. The real test is that the module compiles and its existing session tests still pass.